The guide profile screen has several gaps. On a Wi-Fi-only device with no mobile network at all, saving a complete profile should still work. After a save is refused for a missing field, filling in that field and submitting again from the same screen should succeed, even once the home screen has been opened in between. The profile should then be stored with Chinese as its language. Choosing "camera" for a new avatar when external storage is unavailable should show "SD卡不存在或不可用" rather than going on. These are everyday situations and must not break profile editing.

The profile tests only cover the easy paths. The complete-profile test runs on whatever network state the environment gives by default. The missing-field test stops once the "亲,您还有资料没填！" toast appears and the guide is confirmed absent from getGuideList.aspx. The photo test goes straight to the gallery item. None of them checks what happens on a tablet-like device, on a second submission after a refusal, or when the camera is picked with no SD card.

For the network case, I make the complete-profile test call the shared wifiOnly helper from ScreenTest. That helper sets the mobile NetworkInfo to null and Wi-Fi to connected. Code that reads the mobile network's info without a null check probably fails here, so the profile screen's connectivity check needs a look. I reuse the shared helper rather than setting up the connectivity shadow inside this test. The other screen tests use the same device shape, and doing it one way keeps them consistent.

I turn the missing-field test into a follow-through. After the refusal I build ShouyeActivity, which may reset or set shared state such as the app's language. I then type "300" into baojia, tap tijiaobu again on the same ziliao screen, wait for "资料已提交成功", and assert that guideDetails(productid) reports language "中文". This shows whether the refused attempt left the screen unable to submit. It also shows whether the language value comes out wrong once the home screen has run. Which of the two actually happens in the app code I still need to trace.

For the camera, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before tapping genghuantouxiang1 and choosing item 0. The test should show that the toast text is exactly "SD卡不存在或不可用". The existing gallery flow then continues in the same test, because a refused camera choice must leave the dialog usable for a second attempt. Both renamed tests get names that say what they now cover.